LineWriter no longer compiles against the reworked printing helpers and listener. The status listener's fields and the centering helper in ReceiptPrinting have been renamed. LineWriter should build again and keep the same behaviour for closing, lazy status reads and centered line output.

LineWriter's close() stops the listener by clearing a running flag and dropping the recorded thread. The status read starts the listener's read loop on a new Thread, but only when no thread is recorded. Each line is centered to the printer width through ReceiptPrinting and encoded as UTF-8. The listener now exposes `running` and `readTask` in place of `isRunning` and `readLoop`. ReceiptPrinting's centering helper is now called `fitCentered`, matching the other callers that use `padRightFitted` and `padLeftFitted`. So I update the three references to the new names. I keep the thread lifecycle and line-feed handling as they are rather than rework them.

One thing still needs a look. I should confirm that `fitCentered` behaves like the old `center` when a line is longer than `width`. If "fit" means it truncates overlong lines, the output changes there. A test should pin down centered output for a short line and for a line longer than `width`, and check that close() followed by a status read starts a fresh thread.